The Javadoc comments on the tests in AccountTest begin with prefixes such as "Job 3:", "Jobs 31, 30:" and "Jobs 14, 3:". They point to a numbering that a reader of the test code cannot look up, so they add noise and may soon be wrong. Each comment should simply say, in plain words, what behaviour the test checks, with nothing else in front of it. That way the tests read as documentation of the app's behaviour and do not depend on an outside list. Other files probably carry the same prefixes and should be cleaned up the same way.

Almost every test in AccountTest has a one-line Javadoc that starts with a job reference and then gives the behaviour. The single-number form appears on loginWithSmsCode, expiredSessionGoesToLogin, settingsLogsOut, pushOpensItsPage, activityListOpensWebPage, blacklistShowsServersUsers, remindSettingIsKept and payPasswordIsSetWithSmsCode. The plural form appears on popupsShowServersData ("Jobs 31, 30") and bettingPageAfterLogin ("Jobs 14, 3"). Nothing in the code uses these numbers. They are only tags on the comments, and the sentence after each colon already describes the test on its own.

The trouble is that the numbers lead nowhere for someone who only has the code. If the outside list changes, gets renumbered or goes away, the comments quietly become wrong, and a reader has to work around the prefix to get to the sentence that matters. So I am dropping the prefix in every case and keeping the description, with its first letter now a capital because it starts the sentence. That means "the announcement…" becomes "The announcement…", "a tap…" becomes "A tap…", and so on. Where a description begins with Chinese text, as in "支付密码 opens…", there is no case to change and the text stays as it is.

I could have moved the job numbers into some other spot, such as a trailing note or an annotation. That would keep the same dependency on a list that has no place in the code, so taking them out is cleaner. I am also not rewording the descriptions. They already state what each test asserts, and keeping them word for word after the colon means the documented intent of each test does not shift.

A few things need care. Each comment should lose exactly the prefix and the colon, with no stray leading space left behind. The wording that follows, including the Chinese strings, should stay exactly as written. The test at the top of the class, the one whose body asserts "SettingActivity" for screenName(), has a comment above it that I should check for a prefix as well. The same convention probably exists in other test classes in the project, so I will search for "Job " and "Jobs " at the start of Javadoc comments and clean those up the same way. That keeps the style consistent across the suite instead of leaving it half done.

Only comments change, so no test behaviour is affected. There is nothing new to assert, and the existing tests such as loginWithSmsCode and bettingPageAfterLogin will run exactly as before. The useful check is that the code still compiles. A search for the leftover "Job" prefixes should also come back empty.